When a history entry is passed between screens or survives process recreation as a Parcelable, its folder source directory, folder destination directory, full name and email come back empty. They should survive the round trip like the other fields, so screens that read them after restore show the right data.

The parcel constructor of HistoryEntriesDataModel reads the fields in order. The last one it reads is deliveryAddress, using the HistoryAddressData class loader. writeToParcel ends at the same field. The model also has folderSourceDirectoryId, folderDestinationDestinationDirectoryId, fullName and email. Neither side of the parcel handles them, so a reconstructed instance loses them. The fix is to write these four strings after the delivery address and read them back in exactly the same order. Parcel has no field names and relies only on sequence, so any mismatch between the two sides would shift every later field.

On the read side I wrap each value in StringUtils.defaultIfEmpty, as the other string fields probably do. A null written by writeString then comes back in the same normalized form instead of as a raw null. I should check that the properties are nullable or defaulted in a way that fits that helper. I append the four strings at the end, not among the earlier fields, so the existing order stays unchanged. A test should write a fully populated model, including a null deliveryAddress, and read it back. All four new values should come back, and the earlier fields should still be intact.